The favourite exhibitors section on the user's "my event" screen shows every favourited exhibitor instead of only the most recent ones. It should show at most the ten newest favourites, newest first, so the screen stays short and focused.

In the background task, doInBackground loads every favourited exhibitor from DBAdapter, reverses the list so the newest come first, and then runs a loop that copies entries into listaExpositores and breaks once a limit is reached. The existing comment says the limit is 10. The method then returns listatemp, the full reversed list, not listaExpositores. The copy is built and then thrown away, so every favourite reaches onPostExecute. The fix is to return listaExpositores and to correct the comment. I keep the existing loop instead of slicing listatemp again, because the loop already does the capping.

I still need to check a few things. listaExpositores should probably be reset before the loop so repeated runs don't pile up entries. The loop should also stop cleanly when there are fewer favourites than the limit. Finally, onPostExecute names its parameter listatemp, and I should confirm it uses that parameter and not some other field. A test should pin down that twelve favourites give the ten newest in order, and that three favourites give all three.